MappedIterable and the text-watcher callbacks use the project's own one-argument function interface for their transforms and callbacks. Kotlin lambdas and standard function objects cannot be passed to them without wrapping. These APIs should accept Kotlin's standard one-argument function type directly, so they work with ordinary Kotlin interop.

MappedIterable keeps its source as an ElementIterable and its transform as a UnaryFunction<T, R>. The constructor accepts a UnaryFunction<? super T, ? extends R> and casts it down to the invariant field type. The same custom interface types the callback fields and constructors in TextWatcherAdapter, and the Ignore* no-op singletons implement it. Callers that already hold a kotlin.jvm.functions.Function1 probably have to adapt it, so I'm switching to Function1 across the board rather than adding an overload or adapter, which would leave two parallel function types in play.

In this file I import Function1 and change the field type, the constructor parameter and the unchecked cast. I keep the wildcard variance and the cast pattern. The iterator body presumably calls transform's apply method, so I still need to check that call against Function1's invoke. Everywhere UnaryFunction is referenced elsewhere has to move too. A test should map a simple ElementIterable with a Kotlin lambda and check the elements come out transformed and in order.